In the share screen's async callback, the list passed on to the email step is called `cards`. It actually holds the recipient email addresses. The name should say what the field holds so the email-sending path reads correctly. This is part of a wider naming cleanup across the share screen.

ShareIntentCallback keeps the activity, the UserCardPair, a raw List and the outer ResultCallback. When the intent arrives in onResult, it passes them to activity.sendEmails(pair, cards, intent, callback). In ShareActivity, sendEmails takes that parameter as List<String> emails and posts to "card_email/" only when the list is non-empty. So the field and constructor parameter named `cards` hold email addresses, not cards. The class Javadoc repeats the wrong word. I am renaming the field, the constructor parameter and the comment to `emails`. I am leaving the raw List type as it is. Giving it a type argument would be a separate cleanup, and the ResultCallback here is raw too.

Behaviour does not change, and nobody outside this class can see the field. Whoever builds ShareIntentCallback passes a list by position, so callers probably need no edit. The same pass also renames LOGIN to START_ACTIVITY, replaceActivity to finishWhenDone, and ContactListCallback2 to ContactListRefreshCallback. It swaps literal settings action strings for the Settings constants, so the comments elsewhere should be updated to match. A test only needs to check that the list given to the constructor reaches sendEmails unchanged.